When `URLUtils.getRequestParams` rebuilds a URL's query string, it gets repeated parameters wrong and mangles values with special characters. A key given more than once keeps only one value. Decoded values go back in without escaping, so `&`, `=`, spaces or non-ASCII text break the result. It should keep every value and produce a valid, correctly encoded query.

Right now `getRequestParams` goes through `uri.getQueryParameterNames()` and calls `uri.getQueryParameter(key)` for each name. That returns only the first value for the key, so repeated keys lose the rest. It puts the results into a `TreeMap<String, String>` and joins them as key=value&. Uri returns decoded values, so a value that contained an encoded `&` or `=` comes back raw and splits the rebuilt string into the wrong pairs. The sorted order from the TreeMap probably matters to whatever consumes this, so I want to keep it.

I'll change the map to hold `List<String>` from `getQueryParameters(key)` and write one pair per value. Each key and value gets passed through `Uri.encode`. I pick that over `URLEncoder` because it encodes space as %20, not +, and it matches the Uri decoding on the input side. Removing the trailing `&` and appending the random UUID stays as it is. A test should check three things: a repeated key yields every value, a value containing `&`, `=` or a space round-trips encoded, and keys come out sorted. Callers that expect unencoded output still need a look.